DiskImageView's constructor that takes a hierarchy only accepts the project's DraweeViewHierarchy type. Callers holding a standard Fresco GenericDraweeHierarchy cannot build the view with it. The view should accept Fresco's own hierarchy type directly, the type SimpleDraweeView is designed around.

Today the two-argument constructor of DiskImageView takes a com.belribex.template.DraweeViewHierarchy and passes it to the SimpleDraweeView super constructor. It then sets up ringPaint and calls initPaint. Tying the view to that project type means code that builds a Fresco GenericDraweeHierarchy, for example through a hierarchy builder, cannot create this view without wrapping or converting. I will switch the parameter to GenericDraweeHierarchy and swap the import to match. The body stays as it is, so the ring paint setup is unchanged. I am not adding an overload for both types, because keeping the project type at all is probably what we are moving away from.

Every caller that passes a DraweeViewHierarchy needs updating, and those call sites still need a look. If DraweeViewHierarchy ends up with no users, it can probably be removed. A test should build the view with a GenericDraweeHierarchy and check that it keeps that hierarchy. It should also check that ringPaint exists and is anti-aliased.